On the pay result screen, the "完成" (done) menu item appears once the payment result arrives. It disappears again whenever the options menu is re-prepared, for example after an invalidation or a configuration change. Users can lose the button they need to finish. It should stay visible once shown.

Right now onPrepareOptionsMenu looks up menu_confim, sets its title to "完成", and unconditionally calls setVisible(false). loadData reveals the item only if menuItem is already non-null. This causes two problems. Any later menu preparation hides the item again. And if the response arrives before the menu is first prepared, the reveal is lost entirely, because menuItem is still null. The visibility lives only in the MenuItem, which the framework rebuilds, so it needs to live in the activity.

I'll keep a boolean on the activity that loadData sets to true. onPrepareOptionsMenu then passes that value to setVisible instead of false. I keep the direct setVisible(true) in loadData so an already prepared menu updates at once. I prefer this to calling invalidateOptionsMenu from loadData, because the saved state is still needed whenever the menu is rebuilt. Other activities with the same hide-on-prepare pattern need the same treatment. A test should prepare the menu after loadData and also call loadData before the first preparation, and in both cases expect the item to be visible.